On the group interaction wall, a male user's view opens on the women's page, but the segment control at the top still highlights the first segment. The highlighted segment should always match the page the wall actually opens on. Otherwise the header contradicts the list below it and confuses the user about which members they are looking at.

In InteractionWallDelegate the pager's starting page is chosen from the user's sex: it is set with viewPager.setCurrentItem, falling back to page 0, before the OnTabSelectListener is attached to segmentLayout. Nothing tells the SegmentTabLayout about that choice, so it keeps its default tab. A man lands on the women's page (item 1) while the segment still marks the first tab. The simplest fix is one call to segmentLayout.setCurrentTab(viewPager.getCurrentItem()) right after the branch settles the page. I read the pager back instead of repeating the sex logic, so both branches, and any later change to how the page is picked, stay in sync. Doing it before the listener is attached probably keeps the selection callback out of the way during setup.

The test in InteractionWallActivityTest sets up 张伟 as a male member, starts the wall with the walk group's groupId, and checks that both the CustomViewPager's current item and the SegmentTabLayout's current tab are 1. That pins the bug itself, a mismatch between the header and the page, and not only where the pager opens.